The change-password screen has several problems. It accepts a new password and confirmation that differ only in letter case, such as "y" and "Y", even though passwords are case-sensitive. When the reset request fails, the progress indicator closes and the user gets no message. A retry after an earlier success can act on that old response. After a successful change the progress dialog stays open. The screen should also call the web service over HTTPS with transport debugging off, matching the login and forgot-password calls.

Today the submit handler compares the new password with its confirmation using equalsIgnoreCase. A case-only mismatch passes validation, and the user ends up with a password they may not have meant to type. A plain equals check is the right fix. I don't want to add trimming or any other normalisation, because the field should accept exactly what was typed.

The background reset task stores its result in apiResponse, which is kept across runs instead of being local to the call. If a call throws, the field still holds whatever the last attempt returned, so the null check afterwards never fires and the stale success gets handled again. I'll reset apiResponse to null at the start of each run. The null branch currently just dismisses the progress dialog and returns, so I'll have it also show the plz_try_again dialog under alert_text, as the other validation errors do.

On the success path the code writes "1" to USER_PASSWORD and then navigates or finishes, but it never dismisses the progress dialog. I'll dismiss it right after saving the preference, before the userType branching. The transport here is built by hand rather than through AppUtils.callService. It needs the https scheme and debug set to false so it matches the shared helper and the login and forgot-password screens. Separately, the splash log line should stop printing the password.

Tests should cover four things: the "y"/"Y" pair now triggers passwrd_not_match, a submit with the service stopped after a successful change shows plz_try_again, the progress dialog is null once a change succeeds, and the flow still finishes and allows signing in with the new password.